Shutting down a Display that was created without a draw thread fails. When the second constructor argument is false, calling shutDown() probably throws a NullPointerException partway through teardown, so later cleanup never runs. Components that build a still display, for example for previews or tests, cannot dispose of it cleanly. The wanted outcome: shutDown() completes without error whether or not the display has a draw thread, and the existing behaviour for displays that do have one stays unchanged. A regression test should keep it that way.

In Display.shutDown the teardown shuts down the overview, clears textHeap, then calls updater.shutDown() unconditionally before nulling updater, beings and editorHelpers. The updater is probably only created when the display is built with a draw thread. So for a display constructed with false it is null, and shutDown dies at that call, skipping the remaining nulling. The fix is a null guard around the updater.shutDown() call. updater is still set to null afterwards either way. I won't restructure construction so that an inert updater always exists. The guard is smaller and matches the existing teardown style. Whether other members used in shutDown can also be null for a still display still needs a look. The overview call comes before the updater and is left unguarded, which suggests it is always created, but the test will confirm that.

For the test, the anonymous DisplayMouse in DisplayTest's setup is currently built inline in the Display constructor call. I need the same mouse for a second Display, so I'll pull it out into a field that setup and the new test share. It still records overview clicks into clicks. Nothing about the existing overview-click test changes.

The new test builds a Display with false and null, calls shutDown on it, and then also shuts down the regular threaded display from setup. That checks both paths: the still display no longer throws, and the threaded one still stops its updater without error. Passing means shutDown returns normally. Nothing else needs asserting. Other resource-closing tweaks elsewhere in the project are unrelated to this test.